When onboarding finishes, the saved profile's left-right field just repeats what the user said ("分得清" or "分不清"), or "未测" if nothing was recorded. The answer to the left-right test question is ignored, so someone who claims to know left from right but fails the question is never flagged. The field should hold an assessment instead: "已通过" only when the user picked "分得清" and answered the test question correctly, otherwise "需要训练". The user's mascot choice should also stay in the onboarding state.

Right now FinishAction.invoke takes the direction from the directionResult state if it holds a String, falls back to the understood state's String, and otherwise writes "未测". It never reads quizAnswer, even though it is passed in and stored. The mascot flag is computed as "anything but FALSE", and the choice is not written back anywhere. So the profile can only echo the user's self-report, which is the problem.

I'll make direction a real assessment: "已通过" when understood equals "分得清" and quizAnswer holds Boolean.TRUE, and "需要训练" in every other case. That includes "分不清", an unanswered question (null), and a wrong answer. There's no "未测" anymore, because a missing answer now counts as needing training. directionResult has no role in that rule, so I'll drop it. Its constructor slot becomes finalAnswer, a state that receives the mascot choice, so the flow keeps what the user picked. I'll pass that same Boolean into the profile. Casting mascotEnabled to Boolean assumes the mascot buttons always send a Boolean. I still need to check each caller, because they now hand over a different state in that constructor position.

The tests have to change with it. The unit test that picks "分得清" must supply a quizAnswer of TRUE and expect "已通过". The screen and flow tests, where the user chooses "分不清", should now expect "需要训练" instead of the raw answer. It would also be worth pinning the "分得清" plus wrong-answer case so it gives "需要训练".